The order-complete screen no longer builds against the rest of the app. It still refers to names that sibling fragments have moved away from: an old logger package, a preferences type where analytics is meant, unclear Joda-Time identifiers for the requested-date formatting, and outdated names for the rating prompt, the basket's delivery, price formatting, the tab title and back navigation. The screen should compile again and behave as it does now: the same date, price, coupon, loyalty and delivery display, the same title, and back still returning to the basket.

The fragment receives its order details through arguments. It formats an optional requested date and renders delivery, coupon, loyalty and total rows from the basket before clearing it. It sets the tab's title, scrolls to the top, logs the screen and sends back presses to the basket. The logic is sound. The problem is that many of the symbols it uses probably no longer resolve against the project as it is now. The date formatter is typed as org.joda.time.e.b_2 and built from org.joda.time.e.a_2.c(), and the date comes from an org.joda.time.l constructor. Those names are unclear and do not match the public Joda-Time API. The logger comes from app.logging, while the past-order fragment is being moved to import AppLogger from logging.log.

I am aligning this file with what its neighbours already use rather than inventing anything new. PastOrderDetailsFragment is being moved to DateTimeFormat.mediumDate() and new LocalDate(...) for the same kind of requested-date string, so I use the same here. The static formatter becomes a DateTimeFormatter from DateTimeFormat.mediumDate(), and printing goes through print(new LocalDate(requestedDateString)). That keeps the requested date shown on this screen in the same style as on the past-order screen. The null check on the argument stays, so orders without a requested date still leave the field alone.

The analytics field is typed as AppPreferences, which looks wrong for something called analytics. The appConfig field is already an AnalyticsTracker, so I change the field type and the import to AnalyticsTracker and drop the preferences import. The remaining call sites move to the current names. The rating prompt becomes AppRater.show(getContext(), false) with the same non-forced flag. The basket's delivery is read from basket.delivery. Every PriceFormatter.format call becomes formatPrice. The title goes through showMessage(getTabIndex(), ...), which is how PastOrderDetailsFragment sets its tab title. Back navigation uses replaceWith(BasketFragment.class) and still returns true. I should still check the signatures of AppRater.show, replaceWith and showMessage in BaseTabFragment to confirm they take these arguments and mean the same thing.

The display behaviour has to stay exactly as it is. The delivery row only appears when cost is above zero and the order is for delivery. The ternary that picks "Delivery" or "Free Delivery" stays as it is. The coupon amount keeps its "-" prefix with no space, and the loyalty amount keeps "- ". The total still adds the config charge, or 0.0 when there is no config. basket.clear() still runs after the rows are filled, so the rows read the full basket before it is emptied. I am only renaming how values are reached, not changing when they are read.

There are edge cases in the date path. An unparseable requested-date string would make the LocalDate constructor throw. That is presumably the same risk the current code carries, and the other fragment has its own "0000-00-00" guard. I am not adding any new parsing policy here. I will only check whether callers can pass that placeholder into this screen's arguments. The formatter is static and immutable, so sharing it is fine.

A test should pin down a few things. A known ISO date in the arguments should print with mediumDate in the default locale. The total should be the formatted basket total plus the config cost. The coupon and loyalty prefixes should stay distinct. The delivery row should stay at its layout visibility when the cost is zero. Back should land on BasketFragment and report that it handled the press.